When sign-up or sign-in is refused by the server or a request fails, the "loading" overlay stays on screen, and the user gets no message and no way to retry. Sign-up also reports a taken username under the Email label. Both screens should clear the overlay and show a short "failed, please try again" alert. A taken username should be flagged on the Username field.

Today the register handler treats a plain "0" reply as "start no download" and does nothing else, so the overlay from `objActivity` stays up. On a failed request, neither screen hides it. On login, the getUser callback has only onSuccess, so a failed account download after a good login leaves "Download Account Info..." on screen for good. The "uname" branch writes into lblEmail with the odd text "Please enter unique Username Address". The existing test checks for that wrong text, so I correct it to expect lblUName reading "Username - Please enter unique Username". Each failure path then needs to call hideLoading and raise an alert through GeneralHelper.showAlert. The onFailure handler for getUser on login follows that pattern.

For the test, I add a helper, loadingHiddenWith. It settles the UI, asserts pnlLoading is GONE, and checks the toast text. I then cover four paths: a blank-space email that probably passes local validation but gets "0" back; a failing "oauth/" endpoint on sign-up; the same failure on login, probably still active from before; and a failing "json/user/" endpoint where login passes but the account download fails. The test ends by asserting that ToobaHoard.isLoggedIn stays false.